SilmeOnayListener's delete-confirmation handler reaches the STOK_KODU edit and the PnlKalem panel by fetching a plain View and casting it. The cast adds noise, and an import exists only to support it. The handler should be cleaned up the same way as the other listeners, with no change to what it does when the user confirms.

Right now BtMesEvetClick looks up R.id.STOK_KODU twice and R.id.PnlKalem once. Each time it calls findViewById<View> and then casts the result to BtEdit or BtPanel. That is the only thing the android.view.View import is used for. Since findViewById is generic, I can pass BtEdit or BtPanel as the type argument, drop the casts, and remove the View import. This follows what is happening next door: casts are coming out of KayitCogaltMesListener, TahsilatLongClickListener and StokListeRunnable.

The behaviour has to stay identical. The calls should run in the same order: Focus, requestFocus, query.Delete, query.Close, KalemListeYenile, SatirToplam, BtClearValues, and last the reset of sthar_Row. A wrong view type used to fail at the explicit cast. With the typed lookup it probably fails as a ClassCastException at the call site instead, which is fine here. I'm leaving the duplicated STOK_KODU lookup as it is so the change stays purely mechanical. A test should confirm that after a confirmed delete the row is gone, the list and totals are refreshed, and the panel is cleared.